In the method-list adapter, the local variable holding the current item is misspelled as "IteMetodo". The same typo appears in the recycler-view adapter. It makes the code harder to read and to search. It should be spelled consistently as the item for a method, with no change in behaviour.

The getView path fetches the DispositivoMetodo at the given position into a local named IteMetodo. It uses that local for the null check, for the text from getmetodo, and for the equalsIgnoreCase("apk") choice between the phone and PC icons. The name is a typo for ItemMetodo. Beside ItemList it reads as an unrelated word, and a search for "ItemMetodo" misses it. I rename it at every use in this method. The recycler-view adapter has the same typo, and there it also feeds geturl into the intent, so I rename it there too. At the same time I tidy related naming elsewhere, such as constructor parameters called Context that shadow the type name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and the null branch, the case-insensitive "apk" match and the icon choice all stay exactly as they are. No new test is needed. The existing screen tests should still pass, since they cover the same icon and text outcomes.